The splash ad skip timer still logs through an opaque `i.g.a.a.e.a` call and cancels the activity's `delayTimer`. The splash code now uses the standard logging utility, and the activity's timer field is named `countDownTimer`. This file has to follow both so it keeps compiling and keeps logging consistently.

SplashSkipTimer is a CountDownTimer. Each tick writes a debug line through `i.g.a.a.e.a` and updates the skip text from a counter. On finish it writes another line, starts the main activity, and then cancels the timer stored on `activity.delayTimer`. Elsewhere, SplashAdImageTarget now stores the started timer in `countDownTimer` instead of `delayTimer`, and logs with LogUtils. The field this file cancels has to match what that code assigns. Otherwise the build breaks, or the cancel reaches a field that is never set.

I'm switching both log calls to `LogUtils.d` and adding the import. This matches the rest of the splash code and needs no other helper. The order in onFinish stays as it is: start main first, then the null-safe cancel, which still copes with a missing timer. I should probably check whether anything else in the project still refers to `delayTimer` or calls `i.g.a.a.e` directly. A test should confirm that onFinish launches the main screen and cancels whatever timer `countDownTimer` holds.